The Gu-crafting procedures, including the Lei Chui Gu recipe handler, wrap every menu slot lookup in an explicit `(Slot)` cast before reading or setting it. There are dozens of these casts across the output slot, the ingredient slots 10–17 and slots 0–7. They add noise, trigger redundant-cast warnings, and make the already repetitive slot-clearing blocks harder to read and review. I want these lookups written plainly wherever the pattern appears, without changing any crafting behaviour. Results should still go to slot 9 or the player, and the same slots should be cleared or copied.

In this procedure every slot access goes through `_menu.getSlots().get(n)` and then gets cast to `Slot` before `.getItem()` or `.set(...)` is called. That covers the check on slot 9, which places the crafted LEICHUIGU there if it is empty and otherwise hands it to the player. It covers the two blocks that empty slots 10 through 17 with a zero-count copy of `ItemStack.EMPTY`, the blocks that copy GUI amounts into slots 13 to 17, and the two blocks that clear slots 0 through 7. Each of these groups ends with a `broadcastChanges()` call so the client sees the edits.

The cast does nothing useful. `_menu` is the mod's `MenuAccessor`, and its `getSlots()` probably already yields `Slot` values. If it does, the cast is redundant and only produces compiler or IDE warnings and visual clutter. I'll confirm the accessor's return type before I touch anything. The simplification compiles only if `get(n)` is already typed as `Slot`. If it turned out to be raw or `Object`, the right fix would be to type the accessor rather than keep the casts.

I am deliberately not restructuring the code while I'm here. The repeated eight-block clears could become a loop, or could pass `ItemStack.EMPTY` directly as some sibling procedures already do. Doing that would widen the change and mix a behavioural-looking edit into what should be a purely mechanical cleanup. The comments in the file also lean on the current ordering. Slots 10–17 are cleared only after every item has been handed back, and one sync follows all eight clears. Keeping each block intact makes it obvious that the ordering and the single `broadcastChanges()` per group are untouched. So the only edit is dropping the cast, and the index, the stack and the surrounding logic stay as they are.

The same pattern exists in the other Gu procedures, and I'll apply the same edit there so the codebase stays consistent. The variants include `DanQiaoHuoTanGuWanCheng`, `Jinfeiguwancheng`, `BoZhiGuLianZhiJieShu`, `Qingliantonglugugufang3` and `Shexinguwancheng`. `Shexinguwancheng` writes the cast with an extra set of parentheses around the `get` call, so a plain text search for one form will miss it. `Jinfeiguwancheng` names the accessor `_ms` instead of `_menu`. After the casts are gone, the `Slot` import in each file may no longer be used. I still need to check each file for other references before removing it, so I don't leave unused-import warnings behind or break a file that uses `Slot` elsewhere.

There are few edge cases, because behaviour should be byte-for-byte the same. The one real risk is a slot index that is missing from the map or list. That fails identically with or without the cast, so nothing changes there. A missed occurrence would still compile, since the cast is legal, just redundant, so the real check is a search for the remaining `(Slot)` casts on `getSlots()` results across the procedures package.

A test, or a manual in-game check, should confirm several things. A successful Lei Chui Gu craft puts exactly one result in slot 9 when it is empty and gives it to the player when slot 9 is occupied. Slots 10–17 end up empty after both the success and the refund paths. Slots 13–17 receive the copied stacks with the counts from `getAmountInGUISlot`. Slots 0–7 are emptied where the procedure clears them. Running the same checks on one or two of the sibling procedures would show that the mechanical edit didn't disturb them.